In IMRepositoryImpl, some local variables have names that hide what they hold. "p2pMessageList" is really a map of P2P custom messages grouped by session. "map" is a list of converted session messages. "convert" is a converted message. Please rename these so the incoming-message and message-deleted observers read clearly for future maintainers. Behavior must not change.

In the incoming-message observer, the list is filtered to P2P custom messages and grouped by sessionId. The result is a map, yet it is called p2pMessageList. Inside the forEach, each session's messages are cached in uuid2Msg and converted with convertToIMCustomSessionMessage. That converted list is called map, which easily reads as the Map type or the map operator rather than the data. In imMessageDeletedObserver, the converted message is called convert, which sounds like a verb. I'll use p2pMessagesBySession, sessionMessages and sessionMessage, which say what each value is.

The work is purely lexical and local to these two observers, so nothing outside them needs to change. I keep the order of operations exactly as it is. The conversion still happens before uuid2Msg.remove, and the comment there explains why that is fine. Caching still happens inside the mapping lambda, and receiveSessionAction still gets one call per session. No new test is needed. The existing behavior for per-session callbacks and deletion notifications should pass unchanged, and a compile check is the main verification.